The generated binding classes, including the outlet summary row binding, expose factory methods under non-standard names such as bindView, inflateView, inflateViewWithRoot and the ...WithComponent variants. Code written against the usual Android data binding API, which calls XxxBinding.inflate(inflater, parent, false) or XxxBinding.bind(view), does not compile against these classes. Every binding should offer the standard bind and inflate entry points, as overloads, so adapters, activities and fragments can use the familiar calls. The deprecated component-taking forms should stay available and keep their deprecation. Behaviour must not change: the same layouts are inflated and bound in the same way.

Each binding class has six static factories. In this class, bindView passes the default component to bindViewWithComponent, which calls the inherited three-argument bind(component, view, R.layout.item_outlet_summary) and casts the result. inflateView and inflateViewWithRoot pass the default component to their ...Component counterparts. Those counterparts call the inherited inflate with the layout id, the root (or null) and the attachToRoot flag. The logic is fine. Only the names differ from the data binding convention, so I am renaming the methods and leaving the bodies, the @Deprecated and @NonNull annotations, and the comments as they are.

Collapsing everything into bind and inflate overloads depends on Java overload resolution picking the right target, so I am checking the arities. The public bind(View) and bind(View, Object) take one and two arguments. The inherited bind used inside takes three, starting with the component, so nothing clashes. For inflate, the public forms take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The inherited call passes five arguments including the layout id. Because every overload has a different argument count, a literal null in the component or root position cannot become ambiguous. I am applying the same rename to every binding class so the API is the same across all of them. That includes the order history, attendance, sales payment and farmer land info bindings. In SalesPaymentBinding, a comment still names inflateView and needs its wording updated.

Every call site in the project that uses the old names has to move to the new ones. That probably means RecyclerView adapters calling inflateViewWithRoot with attachToRoot false, and activities calling inflateView. I still need to search for all of them. A test should check three things: inflate(inflater, parent, false) returns a binding whose root is not yet attached to parent; bind(view) on a view inflated from item_outlet_summary returns an OutletSummaryItemBinding; and bind(view) on a view from another layout still fails the cast.